The collection helpers wrapped in `unnamed.CollectionsUtil`, such as `emptySet` and `setOf`, should be replaced by the Kotlin standard library equivalents across the codebase. This removes a duplicate utility layer. `CustomTypedRequest`'s defaulting constructor still goes through the old wrapper for its empty policies set.

The synthetic constructor of `CustomTypedRequest` reads only bits 16 and 32 of the mask. Bit 16 forces `headless` to false. Bit 32 replaces `dataCollectionPolicies` with `CollectionsUtil.emptySet()`. The other constructor arguments pass through unchanged. Other classes are moving to `kotlin.collections.SetsKt` and `CollectionsKt`, for example `DevicePerformanceClassifier`, `SessionMapper` and `DefaultProcessPostmortemAgent`. If this file still refers to `CollectionsUtil`, the wrapper cannot be dropped.

I will swap the call for `kotlin.collections.SetsKt.emptySet()` and use the fully qualified name inline, so no import needs to change. The masking logic stays exactly as it is, and so does the delegation to the six-argument constructor. A test should check three things. Mask 32 yields an empty policies set. Mask 48 also forces headless to false. A mask with neither bit set keeps the caller's values. I still need to search for any remaining `CollectionsUtil` references before removing the wrapper.